When looking up the account by username fails on the password recovery token screen, nothing happens. The progress dialog probably stays up, and the user never learns what went wrong. The screen should stop showing progress and briefly tell the user the error.

Right now `setGetIdByUsernameError` in `PasswordRecoveryTokenFragment` has an empty body. The error branch of the get-id-by-username result reaches it and does nothing. Whatever `progressDialog` (a `ProgressDialogFragment`) was opened for the request is probably left showing, and the failure is swallowed. The fix is to dismiss the dialog, null-safely since it may never have been created, and then show a short `Snackbar` on `binding.root` with `result.error.toString()`.

I'm choosing a Snackbar over another dialog because the message is transient and shouldn't block the user from retrying. Using the error's string form is the simplest option for now. It may not read well to users, depending on how `ResultWrapper.Error.error` renders, and that is worth a look later. The Snackbar needs the material import. A test should check that an error result hides the progress dialog and shows a snackbar with that error's text.